The asset state screen and its view model are full of misspelled and unclear names. The activity's field is called assetSTateViewModel, and the getter it observes for the loaded state is getAsseStateData. Similar slips appear elsewhere in the project, including loadDataLocatione, setAssetPurchaseData, upass/cupass and leftover names like iManteLoc/iEditLoc in the asset state list. These names make the code hard to search and read, and they invite more mistakes. I want them spelled correctly and consistently, with no change in how any screen behaves.

In AssetStateActivity, the view model field is spelled assetSTateViewModel. It is assigned once through ViewModelProviders in onCreate. After that it is used to observe getError and getSaveSuccessfully, to switch edit mode on or off in loadData, to call loadDataAssetState with the idAssetState extra, to observe the loaded AssetState through getAsseStateData, and, in saveAssetState, to push the text and save. The capital T is a typo. The getter name is missing a "t". Neither has any meaning of its own, and both make grep-based navigation unreliable.

The activity fix is a plain rename of the field to assetStateViewModel at every use. I want a consistent identifier, not a local alias or a wrapper method. The getter rename is not local, because getAsseStateData is a public method on AssetStateViewModel. I rename it there to getAssetStateData and update the call in the edit-mode branch in the same change, or the activity won't compile. Keeping a deprecated alias would be pointless for an internal app class. The compiler will flag any other caller I miss, but I still want to search for the old name across the project.

The same cleanup applies to the siblings. LocationViewModel.loadDataLocatione becomes loadDataLocation, along with the constructor comment that refers to it. AssetViewModel.setAssetPurchaseData(int, int, int) becomes an overload of setAssetPurchaseDate, and the doc comment on the string version now says "the day, month and year overload" instead of naming the old method. In UserViewModel, the parameters upass and cupass become password and confirmPassword. Inside setUserConfirmPassword the parameter then shadows the confirmPassword field, but the body already assigns through this.confirmPassword, so it still stores the encrypted value. In AssetViewModel.loadDataAsset, the parameters idUser and idUserGroup become nfcCode and qrCode, and the call to repository.getAssetData passes them in the same order. The callers of loadDataLocation, setAssetPurchaseDate and loadDataAsset in other classes probably need updating and still need a look. AssetStateListActivity gets the same treatment: setListElementTypeAdapter becomes setListAssetStateAdapter, and the two Intent locals become intent. The "idAssetState" extra key stays untouched, because the activity reads exactly that key.

Behaviour must not move. Extras still mean edit mode, and a missing key still passes null to loadDataAssetState. The observer for the loaded state is still registered only in edit mode. In saveAssetState, null text still becomes "". Only identifiers and comments change, and none of those conditions does.

Since this is a rename, the main proof is a clean build. Beyond that, an instrumented or Robolectric test should launch AssetStateActivity with an idAssetState extra and check that the field fills with the loaded state and the save label appears. Launching without extras should show the create title and a visible cancel button. A view-model unit test calling getAssetStateData after loadDataAssetState would pin down the renamed getter.